When the BL provider account is removed with ApiUser.removeUserByProvider, the BL configuration held by BLConfig.getInstance() stays cached. After a disconnect, or a reconnect as a different BL member, stale settings can carry over. Removing the BL user should also reset that configuration.

The test only covers removal of the ApiUser row. It checks that getUserByProvider returns null after removeUserByProvider. BLConfig appears to be a lazily created singleton, and I need to check whether anything clears it when the BL account goes away. If nothing does, the instance built for the previous member lives on. Rather than have each logout path remember to clear it, I want the reset to happen wherever the BL-provider user is deleted. The check should look at the removed user's ApiUserProvider being BL, not at a hardcoded provider id. That way removing other providers leaves BLConfig alone.

The test saves a BL ApiUser with memberId "bl-55" and provider id 41, and grabs BLConfig.getInstance() before the removal. After removeUserByProvider(41) it asserts two things: getUserByProvider(41) is null, and a fresh getInstance() is not the same object. assertNotSame is the right check because it pins the reset without depending on BLConfig's internal fields.